The app never remembers that it has subscribed to its push topic, so it subscribes again on every launch. The language-to-topic lookup also does not read the config map correctly. The subscription should happen once, after it succeeds, and use the topic for the device language.

Startup code in TopApp subscribes to a Firebase topic when the build is not a debug build and AppPrefs.topicSubscribed is false. The completion listener is empty, so topicSubscribed is never set and the subscribe call runs on every launch. I will set the flag inside the listener, and only when the task is successful. A failed attempt then leaves the flag false and is retried on the next start. The flag must not be set right after calling subscribeToTopic, because that would record a subscription that may never complete.

The topic lookup indexes CleanupConfig.secondaryProperty directly by language code. That property is probably a holder whose real map sits behind `.value`, so I will read `.value`, treat it as Map<*, *>, and cast the entry to String?. If nothing matches, it falls back to the existing StringDecoder result. These casts are checked at runtime. If the value is not a map, the exception is caught by the surrounding runCatching, and the flag stays false. A test should check that the flag is set only after a successful subscription, that a failure leaves it unset, and that an unknown language still gets the fallback topic.